Tapping a link in the in-app web view whose scheme no installed app can open (for example a custom "fanclub://" link) should not crash or close the page. The link should be treated as handled and the user should stay on the page. This needs a regression test.

The WebviewActivity's WebViewClient probably hands non-web links to another app through an intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Whether the current shouldOverrideUrlLoading catches that, and what it does afterwards, still needs a look. I am only adding a test, so the behaviour I want to lock in is the one the task asks for: it swallows the failure and reports the URL as handled. No production change goes with this.

Robolectric resolves every intent by default, so a plain test would never reach the failure path. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, the same as on a device with no matching app. I build the activity with the same weburl and websubject extras the existing test uses. Then I take the client from the shadow WebView and call shouldOverrideUrlLoading directly with "fanclub://tickets/7", which nothing resolves. The test asserts that the call returns true without throwing. That pins down the claim that the link is taken and not passed back to the WebView, which cannot load that scheme. The assertion does not check that the activity stays open. Adding a check that the activity is not finishing would cover that part of the test's name.